Every time a device connects, the app starts a short delayed task that enables notifications and reports the link as connected. The background thread behind that task never exits, so each connection leaves an idle thread behind. Repeated connect cycles pile up threads and waste resources. After the delayed work runs once, its thread should end.

Right now each connection creates a new Timer and calls schedule on it with a 500 ms delay. The task enables notifications on CHARACTERS[1] of the primary service and reports the link as connected only if the service still shows STATE_CONNECTED. The Timer is anonymous and nobody cancels it. A java.util.Timer's worker thread keeps waiting for more work until the Timer is cancelled or collected, so every connect leaves a stray thread.

My fix is to keep the Timer in a final local and call timer.cancel() as the first statement in run(). Cancelling from inside the task lets the current task finish and then ends the thread. It also stays correct if a later statement in run() throws, for example when the gatt lookup fails.

I also considered a Handler postDelayed or a shared executor. Either would be a bigger change and would move the work to another thread, which might matter for BluetoothUtil. I'm not changing the comment's described behaviour, only noting that the thread ends.

A test should show that the timer's thread is gone after the task runs.